The overflow panel's expand and collapse animations use easing curves whose names in the code describe where they are used ("bubble", "arrow", "overflow") or describe a curve they do not follow. The "smooth stop" interpolator is the clearest case. Its own documentation says it runs from 0 to 1 and is only about 0.09 at the halfway point, so it accelerates rather than settles. Anyone tuning the show and hide motion has to open each class to learn what curve it applies. Every curve should be named for the easing it actually implements, and the animations should look and time exactly as they do today.

Today `AnimatedOverlay` keeps four interpolator fields: `state` of type `SmoothStopInterpolator`, and `bubbleStyle`, `arrowStyle` and `overflowStyle` from the `style` package. The constructor creates one instance of each. On expand, `startOverflowAnimation` gives the width slide `state` and the height slide `bubbleStyle`, and `mainPanel` fades out over 250 ms with `arrowStyle`. On collapse the width and height curves swap, `mainPanel` fades back in over 100 ms with `overflowStyle`, and `listView` fades out over 150 ms with `arrowStyle`. The overflow button's edge slide always uses `bubbleStyle`.

The problem is naming, not behaviour. The documentation on `SmoothStopInterpolator` says the output is about 0.09 at input 0.5, so the curve is slow at the start and fast at the end. That is an accelerating, logarithmic-style curve, so "smooth stop" says the opposite of what it does. The field name `state` tells a reader nothing at all. The three `style` classes are named after UI elements, yet the same instance is used for several different animations. `arrowStyle` drives both fade-outs, and `bubbleStyle` drives the button as well as one axis of each slide. A role-based name cannot stay accurate when the curve is shared like that.

I want each class and field named for its curve. `SmoothStopInterpolator` becomes `LogAccelerateInterpolator`, and the `style` classes take the familiar easing names. `BubbleStyle` becomes `FastOutSlowInInterpolator`, `ArrowStyle` becomes `LinearOutSlowInInterpolator`, and `OverflowStyle` becomes `FastOutLinearInInterpolator`. Before settling on those names I still need to read each class's curve to confirm it matches. The fields follow the class names: `logAccelerate`, `fastOutSlowIn`, `linearOutSlowIn`, `fastOutLinearIn`. I'll also rename the `startOverflowAnimation` parameters from `widthStyle`/`heightStyle` to `widthInterpolator`/`heightInterpolator`, so "style" no longer stands for "interpolator".

I could instead just add comments to the existing fields. The misleading class name would still be what every other caller sees, though, and the comments would drift. I could also drop the custom classes for platform or support-library interpolators. That risks changing the exact curves, and the goal is zero visual change, so I'm only renaming.

The key constraint is that every call site keeps the same instance it had before. Expand still pairs width with the accelerate curve and height with fast-out-slow-in. Collapse still reverses that pairing. The button still uses fast-out-slow-in. The fade durations of 250, 100 and 150 ms and their alpha targets stay as they are. A mechanical rename does that. The renamed classes must be updated in their own files: `LogAccelerateInterpolator` in its package and the three in `style`. This file's imports change to match. Any other references across the project need a look too. That includes keep rules or anything else that names these classes by string, since this file already imports `java.lang.reflect.Method`. It probably doesn't involve the interpolators, but I'll check.

Because nothing should change at runtime, a useful test pins the curves themselves. `LogAccelerateInterpolator` should return 0 at 0, 1 at 1, and roughly 0.09 at 0.5, as its documentation promises. The other three should keep their current outputs at a few sample points, so a future edit can't quietly change a curve. A test of the expand and collapse paths could also check which interpolator each width, height and button animation receives. Those pairings are the easiest thing to swap by accident during a rename like this.